The Base64 helpers in the ProtoBuf class are awkward to read. The encode path holds its result in a temporary with a garbled name, `emodeStr`, and the decode parameter `busBuffer` doesn't say that it expects a Base64 string. Tidy the naming so callers and maintainers can see the intent at a glance, with no behavior change.

Right now encodeBase64 stores the result of encoder.encode(route, body) in a local called emodeStr and then passes it to Base64.encodeToString with NO_WRAP. decodeBase64 takes a string named busBuffer and hands Base64.decode(busBuffer, NO_WRAP) to decoder.decode. Both work. The trouble is only the names: emodeStr looks like a typo and claims to be a string when it is a byte array, and busBuffer hides the fact that the input is Base64 text, not raw bytes like the buffer argument of decode. I'll inline the temporary, since it is used once and naming it adds nothing, and rename the parameter to base64.

Behavior has to stay identical. The NO_WRAP flags stay, and so do the declared PomeloException and JSONException. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. Any test worth having would round-trip a route and body through encodeBase64 and decodeBase64 and check the output is the same as before.